Going from the exit screen back to the main screen, and then to the exit screen again, shows every app more than once. Each new answer from the app-list server is added onto the rows from earlier answers. App icons are also always fetched from one fixed host, so a test server or a staging setup cannot serve them. The main and exit lists should each show the server's latest answer exactly once. The icon location should be settable through the `pipeffect.icons` system property, the same way `pipeffect.server` already sets the app-list server.

At present MainAppsResponseHandler and ExitAppsResponseHandler loop over the "data" array and append each item's icon, name and link to the shared static lists in AppData. Nothing empties those lists first. Every answer adds to whatever an earlier screen left behind, so a second MainActivity or ExitActivity in the same process shows its rows twice. The screens test hides this: its `reset()` clears all six AppData lists before each test, so no test ever sees a second answer arrive on top of a first. The icon URL is built by joining a hard-coded "http://content.example/diversity2/images/" prefix with the item's "icon" field. Because of that, the icon test had to skip the server answer entirely: it runs its own `/icon.png` endpoint on the second server and serves an 8×8 blue PNG built in the test.

I'll have each handler clear its own three lists right after it reads "data" and before the loop. Each answer then replaces the previous one. The other obvious place to clear is in the activities before the request goes out, but that empties the list while the old adapter may still be showing it. The handler is the one place that knows a new answer has actually been parsed. The ordering matters for edge cases. An answer without "data" throws before anything is cleared, so the old rows stay. An item with a missing field still stops the loop partway, and the items from this answer that came before it stay in the list. The three lists are still cleared and filled together, so index i still matches across them.

For icons, I'll add `AppConfig.iconBaseUrl`, read from the `pipeffect.icons` system property. Its default is the current prefix, so normal runs fetch from the same place as now. Both handlers build photoUrl from this field. AppData keeps no host of its own, which matches how `serverBaseUrl` is already handled.

In the test, `reset()` stops clearing the AppData lists, so clearing is left to the code under test. It sets `iconBaseUrl` to the app server's "images/" path instead. The icon test then uses a real answer: "Good" takes `AppData.appIcons.get(0)`, the URL the handler built for the first app, and "Bad" points at a "missing.png" under the same base. I still need to check that the app server's "images/" context serves photo_frames.png and that its middle pixel is the colour 0xFFE53935. The real icon's size is probably not 8×8, so `iconColor` should sample the bitmap's centre, not a fixed (4, 4).

With that, the `iconPng` field, the `/icon.png` context, the `png` helper and the Color and ByteArrayOutputStream imports are all unused and can go. OutputStream is probably still needed by `answer`, so it stays. The test still has to check that the placeholder is shown first, that it is replaced once the icon arrives, and that it stays when the fetch fails.

The round-trip test should pin down the duplication. After the exit screen shows its 3 rows, it taps btn_BackToMain and builds a MainActivity from the intent the exit screen started. It then waits for that activity's adapter and asserts 3 rows, not 6. Last, it opens the exit screen again and asserts 3 rows there too. Without the clearing in both handlers, these counts would grow with each visit.